The permissions-manager test that checks a plain user can't grant themselves a permission, but an admin can, uses the bare number 101 as the permission ID. Nothing in the test says what 101 means, and the test silently drifts if the system's permission IDs change. I want the test to use the project's named permission identifier, so it stays readable and tracks the real ID.

Right now the test creates a plain user "pmplain" and gets its token. It asserts that `addUserPermission(plain, 101)` through that user's own `AuthorizationFactory` instance throws `UnauthorizedException`. It then has the admin token add permission 101, asserts `isAuthorized(101)` is true for the plain user's token, and removes 101 through the default instance. The literal 101 appears four times, with no indication of which permission it is.

The number is probably meant to be the ID behind `AuthorizationFactoryProxy.AF_SYSTEM_GLOBAL_SET_B_ID`. Referencing that constant ties the test to the real definition. I also considered a local constant in the test. That would still duplicate the magic number and could drift from production. Importing from `AuthorizationFactoryProxy` is the better choice. I still need to confirm the constant's value equals 101 and that it is reachable from this package. Otherwise the test's meaning changes rather than just its spelling.

The test's behaviour should stay exactly as it is: the unauthorized add still fails, the admin grant still makes `isAuthorized` true, and the cleanup removal still runs. All four uses of the ID must switch together so that add, check and remove target the same permission. A leftover literal would make the cleanup remove the wrong thing. The only other edit is the new import. A few calls need wrapping for line length. No production code changes.